The settings fragment has local names that say the opposite of what they hold, or something other than what they hold, and that makes the login and cache logic easy to misread. The flag read from the "is logged out" preference is called `isLogin`. The version-check result is the vague `flags`. The cache-clearing cutoff is called `numDays` even though it is a timestamp, and the javadoc repeats that name. I want these names to match their meaning, and `onCreateView` to return the inflated view directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the login check reads `FLAG_LOGIN_IS_LOGIN_OUT_TAG` with a default of true and stores it in a boolean named `isLogin`. The condition `!isLogin && loginRoleFlag >= 0` then reads as "not logged in" when it really means "not logged out", which is the inverse. The comment above it already explains that the logged-out flag defaults to true, so the variable name is the odd one out. The update thread stores `updateAPP.isUpdateApp("-1")` in `flags` and sends -200 when it is true and -201 otherwise. `clearCacheFolder` takes a `long numDays`, but the body compares it against `child.lastModified()`, and the javadoc already calls it a timestamp. The name suggests a day count, and that invites a caller to pass something like 7.

I'll rename the login flag to `isLoginOut` so it mirrors the preference key, and leave the condition and the default of true exactly as they are. I'm not flipping the boolean to a positive "is logged in" name. That would mean negating the read or the condition, which is a behavioural edit and risks getting the default wrong for a preference that was never written. The version result becomes `hasNewVersion`, because the branch shows that true means an update exists. The cache parameter becomes `cutoffTime`, and I'll update the recursive call, the comparison and the `@param` tag together so the recursion still passes the same value down. In `onCreateView` I'll drop the `itemView` temporary and return the inflate call directly. The `context = getActivity()` assignment stays before it.

Everything here is local scope: a local, a private method's parameter, and a temporary. No callers outside this file can depend on these names. Callers of `clearCacheFolder` inside the file pass the argument positionally, so they need no edit. Still, it's probably worth checking that they pass an absolute time and not a day count, since the new name makes that expectation explicit.

No logic changes, so no new test is strictly required. If tests exist or get added, they should pin two things. First, the logged-in view appears only when the logged-out flag is false and the role is non-negative, including the case where the flag is missing (defaults to true, so logged-out view). Second, `clearCacheFolder` deletes only entries older than the cutoff and counts deletions across nested directories.